Several call-screen tests each hang up the call the same way: they dig the private hang-up button out of the full-screen bottom bar by reflection, click it, and wait for the main looper. We want one shared test step for hanging up, so each test does not repeat fragile reflection code.

Four tests (RateCallQualityNotOfferedTest, CallScreenJobTest, RateCallQualityJobTest, SystemTelecomCallJobTest) each locate FullScreenBottomControls through CallScreens.find on the activity's decor view. Each then reads the private mHangupButton field through reflection, calls performClick and then HomeScreens.idle. If the field is ever renamed, all four break in the same way. The CallScreens helper object already has find and tap, so a hang-up step that takes an Activity belongs there. Taking an Activity and not the screen wrapper lets callers that hold either screen.activity or a bare activity share it.

The helper keeps the same steps, including the idle at the end, so callers can assert Terminated state and task removal right after it. Each caller then drops its View and FullScreenBottomControls imports. The existing tests already pin down the behaviour: the call ends, the engine forgets it, and the task closes.